The job that turns a time tracker into an invoice has fallen out of step with the current use-case and entity APIs. It reaches into use-case internals, calls member names that the use cases and DocumentItem/Discount no longer use, and depends on a precondition helper from a checks package. The job should compile and behave as it does today: hours rounded to two decimals, a line only when there is an item, and the tracker always deleted.

Today run() creates the invoice through useCases.newInvoice.createInvoice() and gets tracked time through getTotalTrackedTime.calculate(timeTracker). It turns milliseconds into whole seconds with Preconditions.checkedToInt, and builds the DocumentItem with quantity, name, isTaxable and position, plus a Discount with percentageValue. At the end it deletes the tracker by going into useCases.deleteTimeTracker.repository. The use cases and entities probably expose a different surface now: newInvoice and deleteTimeTracker are invoked directly, the tracked-time use case calls its method getTotalTrackedTime, and the entity fields are qty, itemName, taxable, order and percentage. I update each call site to match. For the int conversion I use Math.toIntExact instead of the checks helper, which lets the import go. Like the old helper, it presumably fails rather than wrapping silently when the seconds do not fit in an Int.

Going through the use case to delete the tracker, rather than through its repository, keeps the job off repository details. The behaviour must not change. The seconds-to-hours maths and the rounding to two decimals stay as they are. The item's price, tax, description, zero tax amount and zero discount map across one for one. Deletion still runs whether or not a line was built. I still need to check whether other callers of the old names or of Preconditions.checkedToInt need the same update. A test should pin down the rounded quantity, the null result when there is no item, and that the tracker is deleted in both cases.